Several helpers in this utilities file use one- or two-letter local names: b for the read buffer in fileMd5, m for the reflected method in invokeMethod, a for the typed array in randomExerciseColor, and intent for a value that is really a PendingIntent in buildTimerNotification. shareWorkout also keeps a throwaway eventId alias. Readers have to trace each value back to see what it holds. I want these locals to have names that say what they are, with every helper behaving exactly as it does today. The same cleanup is going on in other files of the app.

The helpers work, but several locals carry names that hide their meaning. In fileMd5 the 1024-byte array that the stream reads into is called b. In invokeMethod the result of getDeclaredMethod is m, and it is then made accessible and invoked. In randomExerciseColor the TypedArray from obtainTypedArray is a, and it is read into an IntArray and recycled. In buildTimerNotification the result of PendingIntent.getActivity is named intent, even though the function also builds a plain Intent for MainActivity right beside it. That is the most misleading name of the set. In shareWorkout, eventId just copies workout.id and is used once, for FirebaseAnalytics.Param.ITEM_ID.

I'll rename b to buffer, m to method, a to typedArray and intent to pendingIntent, and I'll inline eventId into the putString call. These are purely local renames. No signature, return value or call order changes. That matters because the existing comments describe behaviour that must hold: zero-byte reads are skipped and only -1 ends the loop, the hex string is not zero-padded, recycle comes after the colours are copied, and request code 0 with FLAG_UPDATE_CURRENT reuses the same PendingIntent. I leave all of that alone, including the empty-array nextInt(0) case the comment mentions. Renaming is not the place to change behaviour.

For pendingIntent I considered keeping intent and renaming the Intent passed in instead. But that Intent is built inline as an argument and has no local name, so renaming the PendingIntent is the direct fix. For method, I need to check that nothing in the enclosing scope of invokeMethod already uses that name. In Kotlin, shadowing a local would only give a warning and would not change behaviour, but I'd still rather avoid it. The same goes for buffer and typedArray. As far as I can tell from their bodies, these functions don't already declare those names.

Other files get the same treatment in the same pass. Aliased imports such as readPreference as getPreference, and AppUtils.getAlertSoundNames as getSoundsTitlesMap, go back to their real names, and their call sites have to follow. For getAlertSoundNames I still need to check the usages in the settings fragment. The same kind of short locals (ma, fr, act, w/e, dirPath) get spelled out there too. None of this touches the file here, since it doesn't use those aliases.

A test doesn't need anything new. It only has to show that behaviour holds. fileMd5 should still return the same unpadded hex digest for a known file, including one with a leading zero byte in the digest. invokeMethod should still find a private method on a superclass and return its result. randomExerciseColor should still return a "#RRGGBB" string drawn from the colour array. Beyond that, a clean compile is the real check that every renamed reference was updated.